An action that asks to show a list's rows on a map does nothing today, because the dispatcher has no case for that action type. Such actions should open a screen that shows the list's rows as markers on a map, as the help page's "Maps" entry expects, so the location lists become usable.

The dispatcher switches on the action type and hands each known type to its view's open method, the way LIST goes to CListView.open with the context, item, mode, inner item, container and params. A map view class already exists and has supporting code, such as a setup task and a result overlay. But no action type leads to it, so a map action from the server falls past every case and nothing opens.

I'll add a named constant for the map-list type next to the others, with a comment saying the action's url and actionParam name the list. I'll add a case that calls CListMapView.open with the same arguments LIST uses. I'm copying the LIST path instead of adding a special branch so maps get the same inline-or-new-screen handling. BaseActivity also needs to build the map view for this type when the new screen starts. That path calls setData on it. The overlay needs to map marker indices back to rows, because rows without coordinates get no marker.

A test should dispatch the help page's Maps item and check that the started screen holds the map view. It should check that the map centres on the first row and that tapping a marker shows that row's title in the popup.